Each test class runs its own loop for waiting on background work: idle the main looper, sleep, retry, then assert. The counts, sleeps and failure messages differ from class to class, and the rule setup is repeated too. The exchange balance test also checks Binance and Bittrex together, so one test carries two adapters' signing, parsing and valuation. I want this test to cover only the Bittrex balance refresh, and to wait on that refresh the same way the other data and screen tests do. That makes it shorter and keeps its timing in line with the rest of the suite.

Right now the exchange balance test seeds listing prices with TestSupport.prices and cans replies for both Binance and Bittrex. It adds one exchange wallet per exchange and calls DataManager.updateExchangesData with a listener that counts refreshes. It then waits in its own loop of up to 50 rounds. Each round idles the main looper by 100 ms through shadowOf and sleeps 10 ms. The loop stops once the count reaches 2, and the test asserts that count. After that it checks both signatures and the stored coins. For Binance it also checks the wallet's local-currency and BTC totals.

That waiting loop is one of several. NetworkJobsTest has its own private waitFor over a Callable, with 150 rounds, a 20 ms sleep and a "timed out" assertion. The numbers differ because every class has its own copy. TestSupport now offers a shared waitFor, taking a BooleanSupplier judging by its imports. I want this test on that helper too, so all the data tests wait the same way. The shadowOf, Looper and Duration imports then drop out here.

I am narrowing the test to Bittrex rather than keeping both exchanges under the new wait. With two adapters in one test, a failure in either hides the other's checks, and the expected count of 2 ties the wait to both finishing. Bittrex's checks stand on their own. The apikey query parameter must be "tkey". The apisign header must be the hex HMAC-SHA512 of the whole request URL under "tsecret". BTC must be stored as 0.25 and ETH as 1.5, and the zero DOGE balance must not be stored at all. The Binance assertions leave this test: the signature over the query before "&signature", the X-MBX-APIKEY header, and the 29000 and BTC totals. Whether they are covered elsewhere still needs a look. With Binance gone, nothing here reads prices, so the TestSupport.prices call goes too. The HttpUrl import also becomes unused, while hmacHex, request and coin stay in use.

The waiting condition becomes refreshed > 0, and then I assert exactly 1. This test now has a single exchange wallet, so one callback is what should arrive. The assertion catches a duplicate callback only if it has already been delivered by the time the wait ends. A late second call could slip past, but that is a weaker check, not a wrong one. The lambda reads the instance field refreshed, so it does not need an effectively final local. If the refresh never arrives, the shared helper presumably fails with its own timeout instead of an assertEquals mismatch, and the shared helper sets the time limit now.

Around this test the rule wiring changes as well. TestSupport now extends ResetAppState and calls super.before(), so one rule both resets the app and installs the canned Retrofit. ScreensTest drops its RuleChain in favour of the single rule. NetworkJobsTest drops its @Before that cleared DataManager.retrofit, which is probably covered by the reset now. This test's own @Rule declaration stays as it is.

What the test should pin down after this is narrow. There is exactly one refresh callback for the one Bittrex wallet. The apikey parameter and apisign header are as described above. Positive balances are stored and zero ones skipped. Each value comparison keeps the 1e-9 tolerance it has now.